When content such as the word cloud is composed, it fails at once with "Invalid applier" unless the composer's current applier is a `NodeApplier`. Node emission should be accepted under any Compose `Applier` too, so these screens compose and do not abort early.

Right now `WordCloudContent` reads the view configuration, node factory and modifier materializer. Before `startReusableNode` it checks `composer.currentApplier() !is NodeApplier` and throws `IllegalStateException("Invalid applier")` on a mismatch. The check is narrower than it needs to be. Any applier that is a Compose `Applier` should be allowed to emit the node, so I am widening the type test to `Applier<*>` and importing `androidx.compose.runtime.Applier`. I'm using the star projection because the applier's node type isn't known at this point. I'll also update the nearby comment so it names an Applier. The fail-fast path stays for anything that is not an Applier, with the same message.

The same guard shows up in the question widgets, the word cloud holder, the poll button, the loading screen, the studio screen and the question row, and they need the same edit so behaviour matches. A test should check that composing under a plain `Applier` no longer throws, and that the reusable node is still started and reused on recomposition.